Our fragment and modal-activity base classes use inconsistent names for the same three lifecycle steps. They appear variously as bindViews/findViews, applyStyles/applyTheme, and setupListeners/initComponents. This makes subclasses hard to read and easy to override wrongly. We want one consistent set of hook names across every screen.

Today EventNotesFragment overrides bindViews to look up the list, text input and mic button, and applyStyles to apply gradient backgrounds to the edit and recording containers via levelHelper. It overrides setupListeners to wire up logged-in versus login-prompt behaviour. Other subclasses of BaseStarterFragment, LoadingFragment and ModalActivity spell these same slots differently, for example findViews, applyTheme and initComponents. The three phases are conceptually the same everywhere, so I'm unifying them as onLoadContent for view lookup, onRefreshContent for styling, and onLoadStart for listener and component setup.

This is a pure rename. Bodies stay untouched, so the behaviour in this fragment stays as it is. The base classes need matching abstract declarations, and their internal call order needs a look. If the base happens to invoke onLoadStart before onLoadContent, listener code that touches views would break. Subclasses that call super, such as AssessmentFragment and PresentationFragment, must call super.onRefreshContent. A build catches any missed @Override. A simple smoke test on the fragment's views and listeners confirms the ordering.